Download code passes states around as bare numbers: 1 for start, 2 for progress, 3 for pause, 5 for finish, 6 for error. The same meaning is repeated in handler switches, DB state writes and menus, so a mismatch is easy to miss. The values should come from one shared named definition, and dead leftover statements should go.

In DownloadCleanupTask, once DownloadDbHelper.isAllTasksComplete(taskKey) holds, the code marks the key finished, deletes its tasks and posts a message to the handler with what = 5 and obj = taskKey, delayed by 10. Just before that it assigns DownloadScheduler.TAG to a local it never uses, and builds a "taskKey finish" string that it throws away. Neither statement does anything, so I delete both. The literal 5 has to agree with the finish case in DownloadHandler, and today nothing enforces that. I switch it to DownloadState.FINISH, from the same DownloadState class the handler, PauseTask, DownloadDispatchTask and the menu listeners are moving to.

The numeric values must stay the same. The DB stores these states through setState, and DownloadViewHandler still switches on plain 1 and 5, so FINISH must still equal 5. That file needs a look to confirm its literals still line up. A test should check that a completed key still reaches the handler's finish branch, with the task's URL as obj.